The canvas anchor constants are bare magic numbers (17, 24, 3), so a reader cannot tell which alignment each means without looking up the Graphics flag values. I want them spelled in terms of the Graphics flags, so the drawing code reads clearly while behaving exactly as before.

In RestaurantCanvas, ANCHOR_TOP_HCENTER, ANCHOR_TOP_RIGHT and ANCHOR_CENTER are integer literals. They are correct: TOP is 16 and HCENTER is 1, giving 17; TOP with RIGHT (8) gives 24; HCENTER with VCENTER (2) gives 3. Nothing in the names or the code says so, though. Only ANCHOR_LEFT_TOP has a comment explaining that 20 means TOP | LEFT. I will write each of the three as an OR of the Graphics flags. The expressions are still compile-time constants, so any switch cases or other constant uses keep working. I leave ANCHOR_LEFT_TOP as it is, because its comment already documents it.

I keep the named constants rather than putting the flag expressions at each draw call. Call sites stay short, and all alignments stay together with the colour constants. No other code needs to change because the values are identical. A check should confirm the constants still equal 17, 24 and 3, and that text and images are placed exactly as before.